The add-link tests only cover the link screen by itself. Nothing checks the path from the post editor. A user in a group where the link button is enabled taps the add-link tab, and the link screen should open with the server's whitelist of allowed domains. The links the user enters should then come back into the editor, with the link count showing how many were attached. If the editor stops passing the whitelist along, or drops the returned links, users cannot attach shopping links to a post. That break would go unnoticed, so a test of the whole round trip is needed.

The existing tests in this class drive the link screen on its own. They show that a link is checked against the whitelist and handed back in the result intent under "data" with its checkStatus set. What they never exercise is the editor's side. PostEditActivity has to fetch the whitelist, launch the link screen for a result, and show the returned links. The editor only shows the link entry when it is given a link-button state. So the test has to build the editor with "exs_group_id", "exi_group_type" set to 0, and an "exo_link_btn_state" whose linkBtnStatus is "ENABLE".

The whitelist probably comes from a network call made when the tab is tapped, so the activity may start only after that call returns. I therefore wait until peekNextStartedActivityForResult is non-null rather than asserting at once. Then I check that the target is AddPostLinkActivity and that "exo_link_whitelist" carries taobao.com, tmall.com and jd.com in that order. That pins down that the editor passes along exactly what the test server returns. The server's whitelist list still needs a look to confirm it matches these three entries in this order.

For the return half, I build one PostLinkItemEntity with a description and a taobao URL. I feed it back with receiveResult and RESULT_OK under "data", which is the key the link screen already uses. Then I assert that link_num_iv reads "1". Going through ShadowActivity.receiveResult keeps the test on the editor's real onActivityResult path and needs no hooks in the editor. This needs imports for TextView, ShadowActivity, CircleListEntity and PostEditActivity. It also leans on the base class helpers login, addGroup, waitFor and list. I should confirm that the list helper exists in EditorTestBase or its parents.